The OneDrive upload-session callback no longer fits the rest of the services code. It still implements the old top-level ConnectionCallback and calls the old delegate.handleUpload. It also builds the createUploadSession URL from a hard-coded "/drive/items/" path. Align it with the shared connection-callback interface and the shared transfer delegate. Build the item path through the owner so OneDrive uploads go to the right drive path again.

Right now OneDriveUploadSessionCallback implements Credentials.OBJ.ConnectionCallback. In onConnectionChanged it refreshes the auth header. On failure it reports through owner.delegate.handleUpload(file, null, false). Otherwise it formats the URL as userUrl plus "/drive/items/<parentId>:/<fileName>:/createUploadSession". The other callbacks in the services code are moving to the ConnectionCallback nested in genericCredentialObj and to a transferDelegate with onFileReady. This one has to follow, or it probably won't compile against the reworked owner. The hard-coded "/drive/items/" prefix is also a problem. The sibling upload callback now says the path should be "/me/drive/items/...", and it gets that from a helper on its service. So I'll ask the owner for itemPath(parentId) rather than build the segment here. That keeps the prefix decision, "me", a drive id or the root, in one place. It also avoids a second copy of the path that could drift.

The failure branch keeps the same contract: a null request and false. I'm updating the class comment to name transferDelegate. fileName still goes into the URL unescaped, and I'm not changing that here. I still need to check that OneDriveService exposes itemPath and transferDelegate. A test should check the exact URL built for a known parentId and name. It should also check that onFileReady gets (file, null, false) when success is false.